When the smart-home tab is drawn from cached data, it never picks up scene changes made elsewhere. For example, if another phone adds a scene while this tab is open, the new scene does not appear until the cache is bypassed. A fresh network load does refresh on such changes. The cached view should behave the same way: it should show newly added scenes without the user restarting or clearing anything. Repeated refreshes must not duplicate devices or the scene-mode section, and must not make the page register for change notifications more than once.

In `initData`, the cached path loads state from the stored JSON and then returns early. Only the path with no usable cache goes on to show the spinner, load from the network and call `initReceiver`. A tab built from cache therefore never listens for "action_pattern_change", so a scene added elsewhere never reaches it. The comment in `onDestory` says this plainly: the receiver exists only on the network path, which is why unregistering is guarded.

The obvious fix is to call `initReceiver` on the cached path before returning. The catch is that `initData` runs again on every page selection and resume. If I simply call it from more places, the page registers a new `MyReceiver` each time and leaks the old ones. So I make `initReceiver` return at once when `myReceiver` is already set, and the existing null check in `onDestory` stays correct. I also set `isFirst = false` at the end of `initData`, so the first-run handling happens only once. I still need to check that every branch which depends on `isFirst` behaves correctly after that.

Once the receiver is live on the cached path, a change will probably trigger a reload through `loadBindDevice`. `loadBindDevice` clears `loadList` but not `bindHomeList`, so a second load would append duplicate devices. I clear `bindHomeList` there too. The result handler always appends the scene-mode `RecyclerBean` header and calls `getData()`. On a bind-device reload, where `currentLoadType` is 1, that would probably add a second header and fetch again, so I skip both in that case. The test should start the tab from cache, wait for a room name such as "客厅", add a scene through the server on the user's behalf, and then wait for "回家模式" to appear in the list.